The flipbook entity repository no longer builds against the current database layer. Its reactive getters (all flipbooks, downloaded flipbooks, one flipbook by id) rely on a SQLDelight coroutine extension that the library does not seem to provide. The upsert of a downloaded flipbook also builds its row with one argument more than the entity now has. I want the repository to compile again with its behaviour unchanged: the flows still re-emit when the underlying table changes, and marking a flipbook as downloaded still stores the right values. Until this is fixed, the shared library cannot be built.

Right now `getFlow`, `getDownloadedFlow` and `getFlowById` each turn a SQLDelight `Query` into a Flow with `toFlow()`. Each then maps every emission through `withContext(Dispatchers.Default)` so the list or single-row read runs off the caller's thread. The import `com.squareup.sqldelight.runtime.coroutines.toFlow` is probably the problem. As far as I know, the coroutines extension in that package is called `asFlow()`, and it re-emits the query each time its listeners are notified. Switching the import and the three call sites to `asFlow` keeps the existing `map { withContext(...) { executeAsList()/executeAsOneOrNull() } }` pipeline as it is. That means I'm not reaching for `mapToList`/`mapToOneOrNull` with a dispatcher argument. Those would also work, but they would change three getters' shapes for no gain. The KDoc on `getFlow` names the operator, so it has to change as well.

The second break is in the downloaded-flipbook upsert. The `DownloadedFlipbookEntityQueriesImpl` mapper reads six columns in this order: id, modificationTime, lastOpenedTime, stage, updatingStage, staticVersion. The repository still passes a seventh, trailing `null`, which the entity no longer has. I drop that argument. The remaining positions then line up with the column order: `modificationTime`, then `DateTime.now()` as lastOpenedTime, `stage`, `null` for updatingStage, and `staticVersion`. This fits the existing comment, which says the nullable fields are written as null and the current time is stamped on every call. The mapper in that other class also has lastOpenedTime and modificationTime swapped back into table order. That matters here because a positional constructor call silently assigns the wrong meaning if the order drifts.

Elsewhere, `FlipbookDomainRepository` now passes `flipbooksEntityRepository` under that parameter name, and a `FlipbookEntityQueriesImpl` is being added for the schema's actual column set. The other callers of `DownloadedFlipbookEntity`'s constructor still need checking for the same arity change. The adapters for modificationTime and lastOpenedTime are both DateTime adapters, so a swap would type-check without complaint.

For tests, I'd pin down two things. First, each of the three flows emits an initial value and then emits again after an insert or upsert into its table. `getFlowById` should yield null for a missing id and then the row once it is written. Second, after the downloaded-flipbook upsert, reading back gives the passed modificationTime in modificationTime, a recent timestamp in lastOpenedTime, null updatingStage, and the given stage and staticVersion.